The request beans passed from the add and edit view models, including the temporary-password edit, use inconsistent, camelCase or prefixed property names. These do not match the snake_case field names the backend expects, such as user_name, nationality_id and contact_phone. The names should be made consistent across beans so requests serialize as the server expects.

In TemporaryEditViewModel, the edit call builds a TemporaryEditRequestBean with named arguments like username, nationality, credential, nationId, idNumber and phone. Sibling beans use other styles again: the ID card beans prefix every field, and the add beans mix idNumber with nation_id. Probably these property names are serialized directly. If so, the JSON keys would not match the snake_case fields used elsewhere: user_name, nationality_id, credential_id, nation, nation_id, id_number and contact_phone. Renaming the bean properties to exactly those names, rather than adding per-field serialization annotations, keeps all the beans uniform and readable.

Here I only switch the named arguments to the new property names. The values stay the same: id, the user name, the nullable nationality, credential and nation ids, the id number and the phone. The bean class itself has to be renamed to match, and the other view models follow the same scheme. A test should check that the serialized edit request carries these exact keys and that unselected nation, nationality and credential stay null.